The protobuf request class no longer fits the shared request base or the rest of the networking layer. It still uses its own listener types, old field and method names and an old queue holder, so it is out of step with the JSON and page requests that already use the Volley types directly. Its builder also checks that a body is set rather than that a URL is set. A request with no body but a valid URL is refused, while one with no URL gets through. I want it aligned with the base class and validating the URL, so protobuf calls build and behave like the other request types.

Right now ProtobufRequest uses its own listener interfaces, ResponseListener and ErrorListener, through the unnamed.Response import. It overrides buildRequest and reads base-class fields named requestMethod, baseUrl, defaultRetryPolicy and body. It gets its queue from RequestQueueHolder, its Builder extends a raw BaseRequest.BaseBuilder and overrides build2, and the constructor sets retryCount to 0. The neighbouring request classes are moving to Volley's own Response.Listener and Response.ErrorListener, a createRequest hook, a generic BaseBuilder<R, T>, and fields called method, url, retryPolicy, params and rawData. That leaves this class speaking an API the base no longer offers.

The plan is to drop the custom listener imports and use com.android.volley.Response, DefaultRetryPolicy, NetworkResponse and HttpHeaderParser. I rename the override to createRequest and the builder's override to build, and point every field read at the new names. That covers the request construction, the retry branch, and the three verbose logging blocks that print the method, URL and body or message. The queue comes from VolleyQueues.getRequestQueue(context). The Builder becomes BaseBuilder<ProtobufRequest<T>, T> so build() and the chained setters line up with the typed base. The inner ProtoRequest's constructor and its responseListener field switch to Response.Listener<T> and a nullable Response.ErrorListener, and parseBody's local listener and its javadoc link follow suit.

I could keep a thin adapter that wraps Volley listeners in the old interfaces so this file changes less. But ApiRequest already builds a plain JsonObjectRequest, and JsonPageRequest builds a plain StringRequest, against the same base. An adapter would leave this class as the odd one out and keep a second set of listener types alive for no gain. Using the Volley types directly is simpler and matches the siblings.

One real bug rides along. In the builder's validation, params falls back to an empty JSONObject, and then the code throws IllegalArgumentException when body is null. A protobuf request carries its payload in the prototype message, not a body, so that check guards the wrong thing. I change it to test url, as ApiRequest's validate() does. Inside ProtoRequest's response handling, the info log appends a call to a method whose name is unclear, 转畅玩想想(). I replace it with getUrl(), which is what that log slot clearly wants. I also drop retryCount = 0 from the constructor, since the base no longer exposes that field. I still need to confirm the base's default gives the same starting count.

Edge cases: when no retry policy is set, the fallback new DefaultRetryPolicy(10000, 1, 1.0F) stays as it is. When rawData is null, the verbose log still prints the request message through JsonFormat or an empty string. The ProtoRequest constructor still passes method, baseUrl and the error listener to super and stores path as authToken, so none of that moves. Other callers of ProtobufRequest.newBuilder or build2 probably need updating. I should search the project for build2, buildRequest and RequestQueueHolder before considering this done.

Tests should pin down several things. Building without a URL must throw IllegalArgumentException. Building with a URL but no body must succeed and default params to an empty object. A supplied retry policy must reach the Volley request, and with none set the default policy must be used. A parsed protobuf response with code 0 must reach the Response.Listener passed in. A network failure must reach the Response.ErrorListener, which logs the error against the path. A compile-level check that the builder returns a typed ProtobufRequest through build() would also catch any leftover use of the old names.